The generated initialize methods in our property control classes, such as the constraint compartment node controls, are hard to read and review. The descriptor variable is declared as a plain Object, so every setter call and every add call repeats an explicit cast to AbstractControlDescriptor. The tree viewer and constraint editor calls are also wrapped in casts to their concrete classes. I want these methods rewritten so the calls read directly, with no casts. The Create/Delete buttons and the three columns must come out with exactly the same settings as today, and there must be no change in behaviour.

Right now initialize declares descriptor as Object. It assigns a ButtonDescriptor or ColumnDescriptor to it several times and casts it to AbstractControlDescriptor on every line: once when handing it to addButtonDescriptor or addColumnDescriptor, and again for each setFeatureId, setEditorType, setCommandType, setHasLabel, setLabelTextKey and setIsEnabled. The tree viewer control is held in a variable typed AbstractPropertyControl. It is cast down to StandardConstraintCompartmentNodeTreeViewerPropertyControl for setItemProvider and setChildDialogClassifier. The constraint editor is cast to ConstraintTextEditor for its own setChildDialogClassifier. The result is noise, and a mistyped assignment would only fail at runtime.

The cause is the Object declaration. Everything ever stored in descriptor is a subtype of AbstractControlDescriptor, so typing the local as AbstractControlDescriptor removes every descriptor cast. The compiler will then check the assignments. The same fix applies in SignalNodeControls, SignalEventNodeControls, SendSignalEventNodeControls and probably other generated control classes, and I will keep them consistent. evaluator stays typed as Object because nothing in this method uses it.

The control casts need more care. propertyControl keeps its AbstractPropertyControl declaration. Calling setItemProvider and setChildDialogClassifier on it directly only compiles if AbstractPropertyControl declares them, or if I narrow the variable's type. I prefer to rely on the base class, provided these setters live there or are moved there. The generator would then emit the same shape for every control type, and I would not have to special-case variable types. I still need to check that AbstractPropertyControl exposes both methods with compatible parameter types, namely the ConstraintNodeItemProvider argument and an EClass literal from UmiElementsPackage. I also need to check how constraintTextEditor is declared and whether setChildDialogClassifier is reachable from that type. If a subclass overrides one of these setters, virtual dispatch still calls the override, so dropping the downcast does not change which code runs.

The ordering must stay exactly as it is. Each descriptor is passed to addButtonDescriptor or addColumnDescriptor before its fields are set, so the control presumably keeps a reference and reads the values later. Reassigning the local to a new descriptor does not affect the one already handed over. The values must be kept as they are. Create and Delete both use feature 7 with editor type 0 and differ only in command type, 2 versus 8, and in label key. The columns are feature 96 with editor type 1, feature 94, and feature 100, which is disabled. The tree control is still the only one passed to add, and the editor is nested through addPropertyControl. Fill types, the item provider instance and the comments stay unchanged.

I will leave a few things alone because they are not part of this cleanup: magic numbers such as feature ids and command types, folding the repeated setter runs into a helper, and any wider reorganisation of the generator. This change is only about types and casts, and it should leave behaviour as it is. If the generator template produces these files, the template needs the same change so the casts do not come back on the next regeneration.

A test should build the controls by calling initialize and then inspect what was registered. The tree viewer control should have two button descriptors with feature 7, command types 2 and 8, labels "KEY:Create" and "KEY:Delete", and both enabled. The nested editor should have three column descriptors for features 96, 94 and 100 in that order, with editor types 1, 0 and 0, and enabled flags true, true and false. The child dialog classifiers should be SPECIFIC_APPLIED_STEREOTYPE_COMPARTMENT_NODE on the tree and CONSTRAINT_NODE on the editor. Beyond that, the main check is that the whole project compiles.